In the view activity's startup code, the URI taken from the incoming intent sits in a local variable called `originalUri2`. It sits right beside the field `originalUri`, and the "2" suffix says nothing, so the two are easy to confuse when reading or editing the method. The local should get a name that says what it holds. How the activity handles intents must stay exactly the same.

Right now the method declares `originalUri2`. It fills it from `intent.getData()` if present, or otherwise from the `android.intent.extra.STREAM` extra, but only for the SEND action. It finishes if the value is still null, then runs the scheme/authority check. After that it copies the value into `this.originalUri` and passes it to `CropImage.forUri(...)` with the screen-ratio aspect. The numeric suffix reads like a second copy of the field rather than "where the image came from". I'll call it `sourceUri` and rename every use in the method. That covers the declaration, both assignments, the null check, the scheme/authority condition, the field assignment and the crop call.

The code suggests another option: drop the local and write straight into `this.originalUri`. I'm not doing that. The field would then be set before validation finishes, and the early `finish()` paths would leave it holding a URI that was rejected. With the local kept, the field is only assigned once the checks pass. The scheme/authority condition is only renamed, and its logic stays character-for-character as it is. No other file refers to this local, so nothing else has to change. A test should pin down that the behaviour is unchanged. An intent with data starts the crop with that URI. A SEND intent with only the stream extra uses the extra. An intent with neither finishes. In each accepted case `originalUri` equals the URI handed to the cropper.